When a user pans or zooms a 2D plot, the update sent to the kernel loses each curve's own styling. Curves can come back with the wrong colour, and their legends are replaced by default numbered ones. Each curve should keep the colour and legend it was given, the same way a save keeps them. Otherwise a simple pan or zoom quietly changes what the plot looks like.

SmartplotEvaluation builds the axes-update command for each series from AttributeRegistry.buildDags, applied to the series' PlotAttributes. That probably does not give the same colour and legend dags that the series writes when it is saved, so the per-curve COLOR and LEGEND are missing or wrong. In the 2D branch there is a second problem. When a LEGEND dag is found, it is appended with no preceding comma, and legendFound is never set to true. So the default numbered LEGEND is always appended as well. I'll take the dags from DagBuilders.buildDag(mathObject, 11, 0) and use the children of its second child. That is the series' own dag, the way a save writes it, and it is better than adjusting the attribute-registry path, which only sees attributes. I'll also put the comma before a found LEGEND and set legendFound. The default numbered from 1 should then only be used for a series with no legend of its own. The PlotAttributes and AttributeRegistry imports go away.

The test should open the existing two-curve worksheet and collect its PLOT_2D_CURVES elements. It calls createAxesUpdateCommand for 2D with a default VIEW, on the Swing thread. It then checks that the command contains the sine entry with red COLOR and LEGEND(_TYPESET(sine)), followed by the parabola entry with blue and its own legend. That pins both the colour source and the comma fix, and confirms no default legend is appended.